The VIP red packet info cannot hold its creation time. The server sends createTime as a millisecond timestamp, the same as startTime and endTime, but the bean stores createTime as a 32-bit Integer. A real timestamp such as 1700000000000 does not fit in that type, so the info parsed from the response is broken. createTime should be read whole, the same way the other times are.

In VipRedPackInfoBean.InfoBean, createTime is an Integer, while startTime, endTime and updateTime are Long. The field's own comment already says that a value wider than 32 bits cannot be stored there. Any millisecond timestamp from today is far larger than Integer.MAX_VALUE. Gson then either fails on the number or cannot keep it, so parsing the response's info does not give a usable createTime. The fix is to change the field, its getter and its setter to Long, and to replace the comment. I could instead store it as a String or trim it to seconds, but the other times on the bean are already Long milliseconds. Keeping createTime the same makes it consistent. Callers of getCreateTime or setCreateTime that expect an Integer probably need a look. ShopRedPacketListBean's comment lists createTime among the Integer fields on InfoBean, so I will update it to name only id and shopId.

The test in MineJobsTest should parse a full JSON response with Gson, with createTime at 1700000000000 and the other times also in milliseconds. It should check that getCreateTime returns that value exactly. It should also check that a neighbouring Integer field, totalCounts, still reads as 4, which shows the rest of the object parses as before.